When a favorite has no price history closes, the displayed price change is computed against 1.0. A pair priced at 250 then shows an enormous, meaningless percentage change. Without history, the favorite should show no change at all, so the list doesn't mislead users.

In FavoriteItem, the priceChange is built by formatChange from a current and a previous value. For PricePeriod.ONE_DAY these are ask and bid. For other periods, current is price.price and previous is the last entry of priceHistoryFloat. When that list is empty, previous falls back to 1.0, so the change becomes roughly the price itself minus one, which is nonsense for any real pair. The right fallback when there is no history is the current price itself. That makes previous equal current and the change zero, which honestly says "nothing to compare against."

I prefer this to hiding the change entirely, because it only touches the fallback and keeps formatChange's input shape intact. I still need to check how formatChange renders a zero difference and whether a zero price risks a division.

A test should pin down that empty history on a non-one-day period yields no change. The ONE_DAY ask/bid path should stay untouched.